Flipping a switch on a notification settings screen does not change which pushes actually get through. After a user turns on News, news messages are still not shown, and turning it off does not stop them. Signed-out users are affected too. Each switch should turn its kind on or off in the stored subscription, pushes should then follow it, and if the server update fails the setting should go back to what it was.

Right now notifyWithDelay receives a value it calls a delay and passes it straight through to NotiManager.scheduleNotificationWithDelay. That method's fourth parameter is really the changed option's flag, which the task only hands back to the listener. Nothing ever writes the flag into the stored code. The update then sends whatever dataUseCase.getUnreadCount() already returns, which is probably the stored subscription code despite the unclear name. So the switch reaches the server unchanged. I will make notifyWithDelay take the flag. It reads the current code, stores it XORed with the flag through setLastNotificationId so that option's kind is toggled, then schedules the update. The code from before the toggle travels along as lastCode, so the listener can restore it on failure. I prefer this over teaching each settings screen to edit the bits itself, because the toggle, the send and the rollback stay in one place. NotiManager's parameter and comment, and scheduleNotificationWithDelay here, get renamed to lastCode to match.

There are a few edge cases. A flag of 0 leaves the code as it is. On the flagless branch, 0 is still sent while the toggled code stays stored, and lastCode still goes along for rollback. The preferences side has to return the stored code even when the user is signed out, because signed-out users switch kinds too. A test should open the news item screen signed out and click the first switch. A news message should then be shown, and after switching it off again it should not be.